The drawable and color helper utilities have several near-duplicate method names. Examples are `createSelector`, `createStateDrawable`, `createRippleDrawable` and `createSelectedStateList`, and it is unclear which one to use. Callers across the app, including the tempo dialog's speed items, should use one consistent set of names so theming code is predictable and easier to maintain.

In the tempo dialog's style hook, speed items get a background from `ColorUtils.createSelector`. It is given two rounded drawables: one built from `defaultColor`, the other from the theme's accent color, both with `selectColor` and a 6dp radius. The third argument is null. Other screens build the same kind of two-state background through `ColorUtils.createStateDrawable` with the same shape of arguments. So `createSelector` is probably a redundant alias. Having both invites drift, for example `JYEffectActivity` calling `createRippleDrawable` for what is really a state drawable.

I'll point this call at `createStateDrawable` and leave the arguments as they are. That is simpler than keeping the alias and having it forward the call. It matches the other call sites, which are moving to `createStateDrawable`, `createColorStateList`, `createRoundRectStroke` and `applyStatusBarHeight`. Once nothing references the old names, they can be dropped. I still need to confirm that `createStateDrawable` assigns the first drawable to the normal state and the second to the selected state, the same way `createSelector` did. A check should confirm that an unselected speed item shows the default color and a selected one shows the accent color, in both light and dark themes.